The animated text loader is hard to follow because its names describe the wrong things. The int passed to loadAnimatedText is stored in a field called zoomLevel, yet it is later sent as the page's animation delay. The template style is called listener, and a density factor is called deviceWidthWithOutZooming. The loader also reads an HTML string resource it never uses, logs an empty string and logs the zoom value twice, and its class comment names the wrong hand-off task. Please clean this up without changing how the page loads, scales or animates.

Today loadAnimatedText takes a WebView, an AnimatedText and an int, stores the int in the public field zoomLevel and installs an AnimatedTextPageClient that keeps the AnimatedText in a field named listener. When the page finishes, the client injects the CSS, sets the initial scale and the text zoom, then a 300 ms one-shot timer posts setTextStyleSetting. That hides the view and schedules ApplyStyleTask. ApplyStyleTask reads controller.zoomLevel only to build the setDelayAllAnimation call, so the value is an animation speed, not a zoom. The AnimatedText is a style that ApplyStyleTask reads fonts and backgrounds from, not a listener. These names send anyone reading the zoom code looking in the wrong place.

I rename the field and the parameter to animationSpeed, and listener becomes style everywhere it appears: the parameter, the client field, the constructor and the setTextStyleSetting call. Because zoomLevel is public, ApplyStyleTask has to switch to controller.animationSpeed at the same time. I still need to search the project for any other reader of zoomLevel, or the build will break. I rename rather than add a second field or an alias, because keeping the old name beside a correct one would keep the confusion alive. The class comment also names TextStyleSettingTask, but setTextStyleSetting actually schedules ApplyStyleTask, so the comment should say that.

Inside onPageFinished the locals get ordinary Java casing and honest names. Css becomes css, HtmlPageWidth becomes htmlPageWidth and ZoomPercentage becomes zoomPercentage. The timer t3 becomes timer. deviceWidthWithOutZooming becomes density, since it is displayMetrics.density and its own comment already admits it is not a width. devideWidthScaleByDensity becomes textSizeByDensity, because it is webViewTextSize times density. The arithmetic stays exactly as it is. That includes the int division that is evaluated before the multiply, the fixed 131 reference width, the width > 0 guard that leaves the zoom at 100 for an unmeasured view, and the setInitialScale divisor. Fixing that truncation would be a behaviour change, and this cleanup does not make one.

Some lines go away entirely. The loader calls activity.getString(R.string.JsHtml) and never uses the result, and it logs an empty string under the tag ss. Dropping both removes the only R use I know of, so the R import can go too. I must confirm nothing else in this long file still references R, and whether JsHtml is read anywhere else before anyone deletes that resource. The zoom percentage is logged twice in a row under screenn, so I keep one. The density log no longer casts to double first, since the cast adds nothing worth keeping. The activity comments should then stop claiming string resources are needed.

The other files follow the same direction. DelayedAnimationTask's config, textSource and host become style, animationType and loader. ApplyStyleTask inlines its js variable, drops a redundant second toUpperCase and calls its textSize local textSize instead of letterSpacing. FontSizeController's sz, c1, c2 and calue get real names, and a redundant scale alias of density goes away. SettingsApplyListener drops a roundabout settingsController hop. None of these should change what is sent to the WebView or written to the database.

A test should pin down that the behaviour is unchanged. The int passed to loadAnimatedText should land in animationSpeed and reach setDelayAllAnimation as-is. For text size 10 at density 2.75 on a 1080-pixel view, the text zoom should still be 81. A view of width 0 should keep a zoom of 100. The hand-off should still hide the view and start ApplyStyleTask with the same style object.